The address selection screen builds its suggestion list adapter (a type icon for house, street or POI, plus the item text, in the list_item_address layout) with its own copy of the logic the location edit field's suggestion list already uses. The two copies can drift, so suggestions could start to look different between screens, and every fix has to be made twice. The screen should reuse the single existing implementation, with unchanged appearance and callers.

LocationEditWatcher has a private getStandardAdapter(List<SuggestItem>) that turns suggestions into maps of icon and title and wraps them in a SimpleAdapter over R.layout.list_item_address, using the watcher's mContext. SelectAddressActivity has a public getStandardAdapter with the same name and an almost line-for-line copy of that body, passing the activity as context. The watcher's version only depends on instance state through mContext, so I can make it public static and take a Context parameter. The activity's method then keeps its signature and simply delegates with `this`, which means any callers of the activity method need no changes. Inside the watcher, the two call sites (the UI-thread refresh, and the empty-result path that passes null) pass mContext explicitly.

I prefer this over moving the code into a new helper class because the watcher already owns it and the activity already depends on the watcher. One difference to respect: the watcher calls the method with null to clear the list, which its body probably tolerates, while the activity's copy would have thrown on null; delegating should only make the activity more lenient. I still need to confirm the icon mapping in the watcher's body matches the activity's House/Street/POI switch. Afterwards the activity's SimpleAdapter, ArrayList, HashMap and Map imports become unused and go. A test should check that both entry points produce the same rows and icons for a mixed list, and that a null list yields an empty adapter.